The view-binding accessor files reference the view-finder interface in com.cytavel.kace under the meaningless name a_2. It appears in every import, every private receiver, every cast and every comment about ClassCastException. Nobody reading these getters can tell what the receiver is supposed to be. They also cannot tell why an Activity or Fragment that does not implement it fails at run time. The type should carry its descriptive name, AndroidExtensions, everywhere these accessors use it. The behaviour of every getter must stay exactly as it is today.

Today this file defines three private extension properties on a_2: iv_empty, rl_empty and tv_empty. Each one calls findViewByIdCached with a ViewIds constant and a class, then casts the result. It also defines public Activity and Fragment getters with the same names. Each of those casts this to a_2 and runs the same lookup. A comment warns that an Activity that is not an a_2 throws ClassCastException. Nothing about this is wrong at run time. The problem is that a_2 tells a reader nothing. The explanatory comments say "an a_2", which makes the failure mode hard to follow.

The fix is a pure rename of the referenced type to AndroidExtensions, the name I'm giving the interface in com.cytavel.kace. I'm not adding a typealias and leaving a_2 in place. An alias would leave two names for the same interface, and the opaque one would keep turning up in new generated accessor files. I'm also not touching the cast pattern or the private-then-public structure here. The sibling files deliberately differ: some keep explicit `as` casts on the result, one uses `private inline val`. Normalising them is a separate concern and could change what the compiler inlines.

The rename has to cover the import, all three private receivers, all six public getters' casts, and the comment text, so that no prose still says a_2. The same treatment applies to every other accessor file that imports com.cytavel.kace.a_2. That includes the ones for the empty-music layout, the user list and the content layout, plus others I still need to grep for. The interface declaration itself has to be renamed in the same step, or nothing compiles. The file-level comment about name clashes with the xlvs_hy_layout_bg_music_empty package is still accurate, because the property names stay the same.

Behaviour must not move, so a test should check that each Activity and Fragment getter still returns the view for its ViewIds constant when the host implements AndroidExtensions. It should also check that a host that doesn't implement it still throws ClassCastException on first access. Beyond that, the main check is that the project compiles with no remaining references to a_2.